The habitat upgrade detail screen no longer builds against the current base fragment and presenter APIs. The presenter is still constructed from the game session, and the refresh and reload paths call old helpers. The screen should compile and load and refresh its content through the current APIs.

Right now, createPresenter passes getGameSession() into HabitatUpgradeDetailPresenter2. onLoadData calls releaseResources() before the presenter rebuilds the content, and the static refreshFragment helper calls fragment.reloadData(). These look like outdated hooks. The presenter probably takes a scheduler provider now, so I'll pass getSchedulerProvider() instead. I'll also check whether its constructor still needs anything from the session, perhaps fetched another way. In onLoadData, the thing to release before rebuilding is the previously built sections, so clearSections() fits the existing comment. refreshFragment can call onLoadData() directly, since that already clears and rebuilds.

One risk is that calling onLoadData directly may bypass any guard or loading state that reloadData used to set up. Depending on what the base class did, it could also run before the view exists. That needs a look. A test should confirm that refreshing twice leaves exactly one set of sections and that the presenter is created from the scheduler provider.